The binding class for the new-friends screen, like its siblings for the mini-group apply list, the BFF settings screen and the friends list, depends on an interface called m25 and a helper called n25 from a package named unnamed. Nobody can tell from these names what they mean. The classes should express the same view-binding contract and the same child-view lookup through the standard AndroidX view-binding library. The bind behaviour must stay exactly as it is: same IDs, same order, same null checks. That makes the code readable and cuts the dependency on unclear internal types.

Right now ActivityNewFriendsBinding implements m25 and looks up each child with n25.a(rootView, id). It does this for btn_back, new_friend_recycler, new_friends_refresh and tv_new_friend_title. Each result is cast to its widget type, and a null result breaks out of the missingId block. The root is cast straight to ConstraintLayout and used as contentLayout. From how they are used, m25 is probably the view-binding interface and n25.a is probably the child-view finder, but the names say nothing.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById. I'm mapping to the standard library types rather than renaming or wrapping the unnamed ones. That way the class matches what the view-binding generator normally produces, and readers already know that API. Everything else stays as it is: the labelled block, the assignment of id before each lookup, the casts and the null checks. A wrong-typed view will still throw ClassCastException instead of being reported as missing.

The same substitution has to happen in the sibling binding classes, and probably in others not listed here. Afterwards I still need to check whether anything else references m25 or n25, and that the module declares the AndroidX viewbinding dependency. I also need to confirm that the signature of m25's single method matches getRoot. A test should inflate the layout, bind it, and check that all four looked-up fields are non-null. It should also check that removing one ID still makes bind fail and names the missing resource.